When an entity is migrated and its unmigrated dependents are migrated first as part of the same call, the pre-validation report written for the entity lists only the entity's own failures. The failures from the dependents end up in separate report files that the caller has to find by digging through the nested results. I want the entity's report to contain every failure from that call. The dependents' failures should come first, followed by the entity's own, so one file covers the whole run.

Right now `migrate(entityName, seen)` recurses into each dependent that has not been seen and has no last processed id and zero successes. It stores each dependent's result under "dependents". When the entity has failures, it builds the "failures" JSON array and calls `writePreValidationReport(failures)` with only this entity's own failures. Each dependent writes its own report the same way, so the failures are spread across several files. The fix is to thread an accumulator through the recursion, alongside `seen`: a `List<String[]> reported` that the public `migrate` starts empty. Each level appends its failures to it and writes the report from the accumulated list. Because dependents run before the entity adds its own, their rows land first. I prefer this over merging the dependents' JSON "failures" arrays afterwards, because those arrays hold only the id and reason, while the report is built from the full `String[]` rows.

There are some details to keep straight. The "failures" JSON in the result stays per-entity, because it is still built from `failures` alone. A dependent's own report contains its own rows plus those of every dependent migrated before it in the call, including earlier siblings, not just its sub-dependents. If the entity itself has no failures, probably no combined report is written even when dependents failed; that case is worth a look. The test should check that the entity's report has one header row plus the dependent's and the entity's failure counts, and that the dependent's report still starts with its own rows.